When the app goes to the background during an order search and comes back, the search timer on the transport screen stays frozen. The same happens with the accept-order timer. It should keep counting across background and foreground. Separately, when a later trip has no return order, the old return order still shows. It should be cleared.

Right now TransportFragment cancels both `txtTimer` and `acceptOrderTimer` in `onStop`. The comment there says they restart only when the transport observer fires again. After a plain stop and start, the view survives, so the LiveData probably does not deliver again unless the value changes, and the timer stays frozen. I'm moving the cancellation to `onDestroyView`. The timers then keep running while the view exists, including in the background, and a new view's observer starts them. HomeFragment has the same pattern for its obtaining timer and needs the same move.

The other bug is in the accept-go branch, which only sets the title. It never clears `parentOrdersList`'s back order, so a stale one from an earlier round trip stays visible. I'll set it to null there, and do the same in OrdersFragment's list observer. Tests should run pause/stop/start/resume and then assert that the timer text changes.